In the order-total detail popup, the loop that builds the payment summary line names its loop variable `paymentMethodVOS`. Each element is a `PaymentShopTotalResponse.TotalPaymentBean` taken from `getTotalPayment()`. The plural, VO-style name suggests a collection of payment-method objects, which makes the cash, freight and "+" separator logic harder to follow when reviewing or changing it.

Rename the variable so it says what it holds: a single total-payment entry. The rendered text must stay exactly the same, including the icons, the amounts, the freight handling and the separators.

The loop walks `data.getTotalPayment()` and appends text to `spanUtils` for each entry. A `cashPay` entry appends "¥" plus `PriceUtil.round2` of its amount plus `getTotalFreight()`, then skips to the next entry. If there is only one payment entry, the code appends the method's icon and rounded amount, and then the freight on its own when `is_hasAppCash` is false and the freight is above zero. If there are several entries, each non-cash one gets its icon and amount. Every non-cash entry except the last is followed by "+". The last one is followed by the separate freight under the same condition.

The problem is only the loop variable's name. `paymentMethodVOS` reads like a list of payment-method value objects, but it is one `TotalPaymentBean`. This is confusing because the surrounding method probably also deals with actual payment-method lists (the earlier loop that sets `is_hasAppCash` looks like one, though I should check). I'll rename it to `totalPayment`, which matches `getTotalPayment()` and the bean type. A shorter name like `p` is possible, but it would lose meaning in the longer branches.

The one thing that could break is the `isLast` check. It compares references: `totalPayment == data.getTotalPayment().get(size - 1)`. The rename has to carry into that comparison unchanged so it stays an identity check. That check misbehaves if the same bean instance appears twice in the list, but the rename doesn't touch that, so it is out of scope. The variable is local to the loop, so nothing outside this for block has to change, and no other file refers to it.

Since behaviour is meant to be identical, the existing outputs are what a test should lock down. For cash 10 with freight 5, the line shows "¥" followed by round2 of 15.0. A single non-cash entry with freight and no cash shows its icon, its amount, then "¥" and the freight. A non-cash entry followed by a `cashPay` entry shows icon, amount, "+", then the ¥ total.